The business detail presenter, and the other presenters built the same way, chain the data request through calls named `f` and `C`, which are unclear and probably don't match the Rx API the project builds against. The scheduler switching and subscription steps should read and work as standard Rx calls.

Right now `getBusinessDetail` takes `mDataManager.getBusinessDetail(id)`, passes `RxUtil.rxSchedulerHelper()` into a call named `f`, then hands an `AbstractCommonSubscriber<BusinessDetail>` to a call named `C`. Its result goes into `addSubscribe`. Judging by the arguments and by the comments (switch scheduler, subscribe), `f` has to be `compose` and `C` has to be `subscribeWith`. `subscribeWith` returns the subscriber, so the value `addSubscribe` gets stays a disposable subscriber. `subscribe` would not fit there.

The fix is to use those two names and leave the subscriber body alone. Only success is handled in `onNext`, and errors still go to the base class. The same pair appears in many other presenters, both Kotlin and Java, so I'll rename them everywhere in one pass and grep for any leftover `.f(`/`.C(` chains. A build plus a check that the detail still loads and that errors still reach the base subscriber should be enough to confirm it.